Saving a macro is only checked for its first two slots. When a code is chosen for the third slot of the first button's macro, its IR pattern should be stored as that button's third code. The test needs to pin this so the third slot cannot break unnoticed.

The macro test opens the macro editor for the first button in "Den". It uses `pick` to choose a code for `R.id.macro1` (index 0) and then for `R.id.macro2` (index 1). It then checks that `firstCode` is `POWER`, that `name2` is "Sony - TV - Mute", and that the first macro button's label reads "Code 1: Sony - TV - Power". Nothing covers `thirdCode`. Yet the fragments' delayed timers read `thirdCode` through `GetMacro` when a macro plays back, and those timers are now being guarded against a missing activity.

I'll chain one more `pick` on `R.id.macro3` with index 2. I reassign `macro` from it, as the earlier steps do, so the label assertion that follows runs against the latest activity. Right after that step I'll assert the exact stored pattern string for ("Den", "1", "thirdCode"). Comparing the full string, including the leading 40000 and the trailing value, catches truncated or wrongly selected codes.